The work-evaluation log list shows no usable rows: its adapter builds no row views, so entries never appear and the list can break when convertView is null. Each row should show the entry's result date and document name, and tapping a row should open that entry.

Right now LogMainAdapter.getView inflates nothing and just hands back whatever convertView it receives. On the first pass that is null, so the list has no real row views. The fix is to inflate R.layout.workeva_result_list_item for each position, fill the workeva_title TextView with the Workeva's docResultDt, a space, and getDocName(), and set the Workeva itself as the view's tag. LogMainActivity.onItemClick probably reads the tag to find the tapped entry, so I still need to check that it casts the tag to Workeva. Blanking the date under a row of the same date is not done here. The text just uses docResultDt, so whatever fills the list probably blanks that field first, and I need to check that.

I could reuse convertView when it is non-null. For a short log list, inflating fresh each time is simpler and avoids stale tags, so I will do that. A test should check, for a given position, that the title text is the date and name joined by a space, that the tag is the same Workeva as list.get(position), and that a null convertView no longer leaves the row empty.